The blood-pressure record picker screen no longer matches its view model. The model now publishes pressure-level objects for the reading summary and a new set of dialog event codes, but the screen's binding still expects the old unit record and the old level codes. The reading card can probably fail or show the wrong title, range, unit and colour. The reset button can post a code nobody listens for, and the "systolic must exceed diastolic" notice may never show. The screen should show the current reading with its unit in mmHg and react to the same events the model sends.

The binding for `RecordPickerModel` still uses the older state types. When the reset control is clicked, it logs the event and posts `Level.Reset.value` to `levelLiveData`. It computes `noticeLevel` from `Level.Notice.value` so the marquee appears at the right level. It casts `unitLiveData`'s value to `RecordUnit` and reads `title`, `value`, `unit` and `getColor()`. From the list state it copies `hideAction`. Meanwhile `SaveDataContinuation` now posts `DialogEvent.SHOW_NOTICE.value` when `entry.systolic <= entry.diastolic`, and `SHOW_PICKER` when there are overlapping records. `HealthDetailBinding` now reads `PressureLevel` from its view model. So this binding compares against codes the model no longer emits. It also casts to a type the live data probably no longer holds, which would throw at bind time.

The cause is a vocabulary change in the model layer that this binding never followed. I keep the binding's structure and dirty-flag masks as they are and only swap what it talks to. I considered adding a translation layer between the old `Level` values and the new event codes, but that would keep two code sets alive for one channel. `levelLiveData` is a single integer stream shared by the continuation and this binding, so both sides need the same constants. The click posts `DialogEvent.SHOW_CONFIRM.value`, and the marquee keys off `DialogEvent.SHOW_NOTICE.value`. That lines up with the notice the continuation posts and then clears through message 291 after 5000 ms.

For the reading card I cast to `PressureLevel`. The title comes from `label()`, the value text from `range()`, and the colour from the `level` field, matching how `HealthDetailBinding` already reads `level` and `label()`. `PressureLevel` has no unit of its own, so I take it from the `unit_mmhg` string resource through `AppContext.getString`. I still need to confirm that helper exists with that signature and works before the app context is ready. When the value is null, all four fields stay null, as before. I also need to check that the view model's `unitLiveData` is really typed to `PressureLevel`, and that no other observer still expects `RecordUnit`.

The list state still comes from `bp.ListState`, which the continuation now also uses, but `hideAction` is gone and I read `valid` instead. The variable keeps its name, so I have to check the layout expression that consumes it. Whether a valid state should hide or show the action is not obvious, and a flipped boolean would silently hide the save button. Any other bindings on this model that still reference `Level` or `RecordUnit` need the same treatment.

A test should pin down four things. Clicking reset posts exactly the confirm event value. Setting `levelLiveData` to the notice value shows the marquee, and other values do not. A `PressureLevel` in `unitLiveData` binds its label, range and level colour, with the unit text set to the mmHg resource, and a null value leaves the fields null without crashing. Toggling `valid` on the list state drives the action's visibility in the intended direction.